The every-day rush test in EveryRushTest has a problem. Once the rush rows start their 10 ms countdowns, waiting on the main looper follows the ticks far ahead of the test. A single idle can run the clock on for minutes of app time. As a result, the countdown text the test checks (for example "ends in 0:49:4x") drifts, and the test is slow or unreliable. I want the test to control how far time moves, so the countdown assertions stay stable. When an assertion fails, it should also report the actual link or text it saw instead of a bare false.

Right now the test builds EveryRushActivity, waits for EveryRushFragment, and steps the rush and upcoming lists with tickUntilChanged. It then checks the countdown text against patterns such as ".* ends in 0:49:[45]\\d" and UPCOMING. Wait.until drives the main looper with a plain idle() once per round, up to 200 rounds. The rows' countdowns fire every 10 ms and ask for a layout on each tick. Because Robolectric's choreographer is unpaused, it moves the clock to every frame it schedules. One idle() therefore keeps chasing new frames and carries the clock a long way. That is the cause of the drift.

The fix is to pause the choreographer with ShadowChoreographer.setPaused(true) right after the fragment is shown. From then on, the clock moves only when the test steps the looper. There is a catch: a paused choreographer puts its frame one frame delay ahead, so Wait.until's bare idle() would never reach it, and conditions that depend on a layout would hang until the 10 s limit. Wait.until therefore needs to call idleFor(ShadowChoreographer.getFrameDelay()) each round. Each round then lets exactly one frame's time pass. The other option is to stop the countdowns themselves, but that would mean reaching into app code just for the test.

Pausing after setup matters, so that the activity's own first layout runs normally. The paused state is probably global, so other tests that use Wait may see the frame-delay step too. That should still be harmless, but it needs a look. I also want the assertions to say what they saw. The opened link should go into the message, the before-to-after upcoming text should be shown, and there should be a clear message if the page finishes. A failure should show the real countdown value, not just that a match failed.